Closing the current screen is done in many different ways across the app: `context.finish()`, `q_2.c(context)`, `finishActivity(context)`, `ContextExt.finishActivity` and `ContextUtils.finishActivity`. Several of these have unclear names, and some classes that finish the screen are named as if they show a toast. Every "close the current screen" path should use one clearly named helper so readers can see what it does.

In `CommonContentCollector`, each emission on `currentOwner.finishEvents` calls `context.finish()`. Elsewhere the same intent is written as `q_2.c(context)` or `ContextUtils.finishActivity`, and classes like `ToastCallback` and `ShowToastAction` finish the activity even though their names say otherwise. I want a single helper whose name says it tries to finish the hosting activity. "Try" fits because a plain `Context` may not be an Activity. I'm making `tryFinishActivity` usable both as an extension (`context.tryFinishActivity()`) and as a top-level call, so each call site keeps its current form. The alternative was to keep one of the existing names, but `finish` on a `Context` reads as if it always succeeds, and `q_2` tells a reader nothing.

Here I only change the import and the call inside the `onEach`. The comments about collecting twice and the `loadingState` handling stay as they are. The other call sites change the same way, and ToastCallback, ShowToastAction and ToastCollector get renamed. I still need to check whether any `q_2` imports become unused. A test should check that one finish event finishes the activity exactly once, and that passing a non-Activity context does not throw.